The clinical resources detail screen hands its adapter a bare function reference for highlighting comments. The adapter should receive that callback as a listener object tied to the fragment, so it can notify the fragment in the form it now expects.

Today the fragment builds DCClinicalResourcesDetailAdp in its view setup and passes ::highLightComment1 as the callback argument, next to the state, viewModel and subtype values. The comment above that call says the adapter reads the subtype values and isFFEnabled at construction time, so the call stays after initData. I keep its place, every other argument, and the initAnalyticsUIInfo call that follows. The adapter's constructor probably now expects a listener type rather than a Kotlin function type, so the bare reference no longer fits.

I'll wrap the fragment in a small listener, constructed with this, and pass that in the same slot, probably forwarding to highLightComment1. I still need to check that the listener does not keep the fragment alive after its view is destroyed, and that any other callers of the adapter are updated. A related comment-posting call elsewhere now sends "add" instead of null. A test should confirm that a highlight triggered in the adapter still reaches the fragment's highlight logic.